Several comments in the pairing controller name members that no longer go by those names: iniciarAuth, retentarAuth and pendencia. Anyone following these comments is sent looking for things that are not there. Each comment should name the member it means, so readers can trust the explanations of the in-flight flag, the pending handoff and the remembered fallback route.

In onAuthResult, one comment says requestInFlight is cleared so that later iniciarAuth or retentarAuth calls are not blocked. Two more refer to [pendencia] as the slot that holds the handoff and the token, yet the code right beside them calls pendingRequest.set(PendingEntry(...)). Further down, the comment on lastPath calls it the fallback for a later iniciarAuth with a null route. The field is plainly pendingRequest. The entry points are probably startAuth and retryAuth now, but I still need to confirm those names in the class before I write them.

This is only a wording fix. I change the comment text and nothing that runs: requestInFlight, the state handoff, loadUrl and lastPath all stay as they are. I leave the real Portuguese identifiers such as rota, novoToken and removerOverlayOffline alone. Renaming them would change behaviour-bearing code for no gain. No test can pin down comment text. The only check is that every name a comment mentions actually exists.